Today, tapping add on the Group settings screen opens a group editor that lists every appliance in the home. That includes the DA IoT purifiers, which cannot take part in purifier groups. The editor should offer only the MXCHIP purifiers, in the home's own order. Picking one of them should work just as it does now. This matters because a user who puts a DA IoT purifier into a group gets a group that cannot drive it. The job test for a home that mixes MXCHIP and DA IoT appliances should cover this flow, not just connectivity.

GroupManager.getAllDevices hands the group editor whatever database.getAllDevices returns. That is every device row, whatever its platform. The editor's cards bind their appliances through ApplianceManager, which probably only knows how to drive the MXCHIP kind. So the DA IoT purifiers show up as choices the editor can't really serve. The fix is to filter in GroupManager. I'll query t_device for rows whose platform is "PMC" and keep order_index ascending, so the list follows the home's order. I'm doing it there rather than hiding cards in the editor's adapter, because everything built from the same list then gets the same answer. I'll leave a short comment saying why only PMC devices belong. database.queryDevices with a selection and arguments needs a check that it exists and returns the same list type that the cast expects.

For the test, I'll extend aRecreatedHomeKeepsItsAppliancesConnected in AppSettingsJobTest. That job already signs into a home with both kinds of appliance. Before the theme-change part, it can open Settings, then the Group settings row, turn on group_settings_switch, and use menu_add_id to reach PurifierGroupEditActivity. It then lays out group_edit_device_list and reads each card's dashboard_device_name. The assertion is the exact ordered list: Living room, Bedroom, Office, Kitchen, Hallway. That checks both that the DA IoT purifiers are gone and that the order is kept.

It should also pick one card, Office. That way the test proves that tapping still works on the filtered list. ManageHomeJobTest.pick already does this as a finger does, so I'll make it public rather than copy it. After that, backing out of the editor, the groups screen and settings returns to the home, and the existing recreate-and-readings steps run as before.

One edge case is that reading the names only works if every card is a laid-out child of the RecyclerView. A small default screen might not fit all of them. So I'll pin the test to a w360dp-h640dp-xhdpi configuration with @Config so the count holds. The pick helper calls JobRun.reach itself, so it doesn't depend on this. Other callers of getAllDevices probably need a look to confirm they also only want MXCHIP purifiers.